The four heavy emerald armor pieces (helmet, chestplate, leggings and boots) each build a dependency map in their onArmorTick override using a local variable named `$_dependencies`. The dollar-prefixed name is legal Java but unconventional, awkward to read, and it trips up style checks and tooling that expect ordinary camelCase locals. I'd like these locals to use a plain, conventional name so the armor code reads cleanly and passes style conventions. Behaviour must stay exactly the same: every tick, each piece still passes the wearing player to the armor effect procedure under the "entity" key.

Each of the four armor items overrides onArmorTick with an anonymous subclass. Inside, a nested block creates a fresh HashMap of String to Object, puts the ticking PlayerEntity under the "entity" key, and hands the map to HeavyEmeraldArmorEffectAllProcedure.executeProcedure. The helmet's block also carries a comment saying that each tick gets a fresh map holding only "entity", so any further input the procedure needs has to be added there. The only problem is the local's name, `$_dependencies`. A dollar sign in a hand-written identifier is discouraged in Java, and its meaning is unclear. It makes the four blocks harder to scan.

I plan to rename the local to `dependencies` in all four overrides and leave everything else alone. I could instead pull the repeated three statements into a shared helper that all four pieces call, since the blocks are identical. That would reduce duplication, but it changes structure beyond the stated need. It would also mean a new member on the outer class, and I'd rather keep this a pure rename. The helmet's comment about the fresh map stays accurate after the rename, so it can stay as is.

On scope, the variable is local to each nested block, so renaming it can't clash with anything outside. Inside the anonymous classes the other names in scope are the parameters itemstack, world and entity. None of them is `dependencies`, so there's no shadowing. The map key remains the string "entity", and that key is what the procedure probably reads, so changing it would break the lookup. I'll leave the key untouched. Nothing else in the project should refer to these locals. Still, I want a quick search for `$_dependencies` elsewhere to check whether other items use the same pattern and should follow for consistency.

No behavioural test is really needed. The checks are that the file compiles and that wearing any single piece still triggers the effect procedure with the player under "entity".